The splash screen's entry animation is being held under a different field on the splash fragment, and the animator listener still points at the old one. It must keep clearing that animation's listeners on cancel and after the first network check, so the check never runs twice.

The listener reads splashFragment.entryAnimator in two places. The cancel path may call checkNetworkConnection and bump retryCount, then always strips the entry animator's listeners. The other callback, probably the end path, does the same only when retryCount is 0. On the fragment side the field is becoming entryAnimSet, probably because the entry animation turns into a set, so both reads have to follow it or the class stops compiling.

I could keep an alias getter under the old name, but that leaves two names for one piece of state, so I repoint the reads instead. The local stays typed as Animator, and an AnimatorSet still fits that type. The null check and the removeAllListeners call stay as they are. Any other references to the old field elsewhere still need a look.

A test should pin down two things:
- Cancel clears the entry animation's listeners whatever retryCount is.
- The retryCount == 0 path checks the network exactly once and leaves no listener behind.